Tapping a scheme link that should open a room detail page or the user's message list does nothing useful. The detail link builds an intent without a target, and the message-list link has an empty branch. Both links should open the right screen, and the routing activity should then close so it doesn't linger.

Right now SchemeActivity looks at the URI host to decide where to go. In the room-detail branch it reads the "param" query parameter, parses it with Gson into a RoomInfoParam, and puts it on `intents` as the "detail" extra. Then it calls startActivity, but nothing in that branch sets a target class on the intent. Unless `intents` gets a component somewhere else, which I still need to check, that launch can't reach DetailActivity. The "message.userMessageList.com" branch holds only a comment, so that link lands on a blank routing screen.

The fix is to call setClass on the existing intent with DetailActivity, which keeps the "detail" extra. For the message list I'll launch PushMessageActivity, which probably hosts the message lists the new recommend-message screen belongs to. After each branch I'll call finish() so the back button skips the empty scheme activity. A test should check that each host resolves to its activity, that the detail extra survives, and that SchemeActivity finishes afterwards.